The image service layer can render with a chosen rendering rule, but there is no way to control which raster in a mosaic ends up on top. Users need to lock the mosaic to a specific raster so overlapping cells show that raster's pixels. A test against the Town image service should prove the chosen raster is drawn.

Today ArcGISImageServiceLayer takes a rendering rule through setRenderingRule and picks it up on refresh, and the existing test checks that a pixel at 11.75, 50.25 turns light grey after that. Nothing lets a caller choose how rasters are mosaicked, so the server's default order decides what shows at 10.25, 50.75: the top-left red cell (200, 0, 0). To support mosaic rules I want setMosaicRule on the layer to mirror setRenderingRule. The rule should apply on the next refresh and travel with the image request, probably through the same image-service parameters that carry the rendering rule. The test-server side has to understand a lock-raster mosaic rule too, which means work in other files that I still need to look through.

The test should pin down both states at one point. Without a rule it reads the red cell. With METHOD_LOCKRASTER and lock raster id 2 it reads yellow, which is the left cell of the second raster and overlaps that spot. Using a single pixel before and after keeps the check narrow and unambiguous. The refresh call matters, because the rule should take effect only once the layer redraws.